The ball-order panel's event handling and touch logic use bare integers for event commands and sale phase. Examples are case 9, 1061, 1062, 1004, 1041, 1088 and 1089, the command values 1364 and 1345 put on the event queue, and the comparison fase_venta_electronica == 6. Nothing says what these numbers mean. They are also easy to mistype, and they drift out of step with the other panels. The wanted outcome is for this panel to refer to commands and sale phases by their shared symbolic names, as the sibling panels are being changed to do. Behaviour must stay exactly the same.

Right now this panel's handleEvent switches on raw numbers. On 9 it polls the alarm and resets its fraction when it fires. On 1061 it hides itself, and on 1062 it shows itself again. On 1004, 1041, 1088 and 1089 it resets the alarm fraction to zero. Further down, the touch and draw conditions for the change-cards and print-cards buttons check that fase_venta_electronica equals 6. They then enqueue events of tipo 2 with command 1364 or 1345 and v_i set to -1. The logic is fine. The trouble is that a reader has to know the numbering by heart.

The same numbers appear in the calculator, the match-data panel and the card-access panel, and those are being moved to named constants at the same time. The names are CM_TICK, CM_MOSTRARCALCULADORA, CM_OCULTARCALCULADORA, CM_BOLANUEVA, CM_BOLABORRADA, CM_JUGANDO_ALINEA, CM_JUGANDO_ABINGO, and VE_ENJUEGO for phase 6. Leaving this panel on literals would make it the odd one out, and later renumbering would silently miss it. I'll map each literal to the matching name. 1364 becomes CM_IMPRIMIR_CARTONES and 1345 becomes CM_CAMBIARCARTONES. The comparison against 6 in both conditions becomes VE_ENJUEGO. In the card-access panel, 1061 sets Visible to true and 1062 only resumes its alarm, while this panel hides on 1061 and shows on 1062. That inversion is intended, and the rename keeps it.

I could define local constants in this class, but that would just create a second copy to keep in sync. Using the shared names keeps one source of truth. The other panels use the names unqualified, so they are probably reachable through an inherited interface or a static import via TWQuickBase. I still need to check that this class sees them the same way. Java case labels also need compile-time constants, so they must be final ints initialised with constant expressions.

The main risk is a wrong mapping, such as swapping 1061 and 1062 or 1088 and 1089. I'll check each constant's value against the literal it replaces, especially the two commands put on the queue, because a wrong value there would trigger a different action. The visibility guard compares event.tipo with 2, and the events built here set tipo to 2. Those values are outside the scope of this rename, so I'll leave them as they are.

There is no new behaviour to test. What a test should pin down is equivalence. It should check that each named constant equals its former literal. It should check that handleEvent toggles Visible correctly on the show and hide calculator commands, and that the alarm fraction is reset on new-ball, deleted-ball and playing line or bingo commands. Finally, it should check that touching the change-cards area in the in-game phase enqueues the change-cards command with v_i set to -1.